The audit-related network and presenter methods have misleading names. One name sounds like it submits a rating but actually audits a submission. Another claims to query a mission by id but loads a submission's steps. A third claims to set mission state but only lists submissions by state. Rename them to say what they do, so callers stop misreading the audit flow.

In the Retrofit client, submitRate wraps checkMission, which is the call that passes or rejects a single user submission. fetchTaskAudit wraps findPass and returns the submissions of a mission filtered by state. fetchExcelData wraps findFinishAll and returns the finished rows used for export. The presenter layers more confusion on top. setMissionState only reads. queryMissionById actually takes a submission id (umId), not a mission id. The listener's onTaskAuditReset fires after an audit decision, not after any reset. I want the names to match behaviour, not the endpoint spelling.

I'm keeping the behaviour identical. The request bodies, schedulers and observers stay the same, and only the method names and parameter names change. Since this is a pure rename, every caller has to follow. That means the presenter, the TaskAuditListener interface and each activity implementing it, and the test's anonymous AuditView. The comments that mention the old names need updating too. Other callers of the client methods probably exist and still need a look. The existing test of submitTaskRejection should keep passing unchanged apart from the overridden callback name.